The link-solving loop in LinkSolver is hard to read. Each of the six position corrections per link goes through a reassigned temporary array reference and a separate index variable, so a short piece of math spans eighteen lines and hides which coordinate of which particle is being nudged. I want the loop to read plainly, one correction per line, with results that stay exactly the same. Any change in output, even in the last float bit, would shift the simulation. The same tidy-up applies to RangeConstraint.constrain's unused `success` flag.

For each link, the loop reads the two particle offsets from `links[pair]` and `links[pair + 1]`. It takes the deltas at offsets 4 to 6 and computes a `correction` from `restLengths[i]`, divided by the average of the two weights stored at offset 0. It then subtracts `correction * d * weight` from the first particle's coordinates and adds the matching amount to the second particle's. The temporaries `vertices` and `index` add nothing, because `vertices` is reassigned to `this.particles.vertices` every time and `index` is used once.

I plan to write each update as a direct compound assignment on `this.particles.vertices[...]`. I checked the evaluation order. Java evaluates the array reference and index first, then reads the element, then evaluates the right-hand side. That is the same order as the current code. The right-hand side reads only the weight at offset 0 and never a slot being written, so the six updates do not interfere with each other, even if a link joins a particle to itself. The float expressions are untouched, so the results should be bit-identical. I could pull `this.particles.vertices` and the two offsets into locals, but I'm leaving that out and keeping this step a purely mechanical cleanup.

In RangeConstraint.constrain, `success` is never set to true in the lines I'm changing, so returning `false` directly keeps the same result. A test should run one solver pass on fixed particles and links, with unequal weights, and assert the exact positions before and after the change.